Some names in the video, mine and helper code are misleading or unused. These include a callback parameter called `it`, a misspelled `channeType`, a teen-mode reader named `isAgreed`, and an unused `mode` constant. They make the code harder to read. Clean them up so names match what they mean, with no behavior change.

In VideoFragment, the listener's onDPClickLike takes a Boolean named `it`. That reads like a Kotlin lambda's implicit name and hides that the flag tells whether the drama is liked. onChannelTabChange takes `channeType`, which is a typo, and the log message uses it too. I'm renaming them to `isLiked` and `channelType`. Kotlin overrides may rename parameters, and the bodies only log, so behavior stays the same. The one catch is a named-argument call site through the interface type, which still needs a look.

In the related cleanup, ToastHelper.isAgreed and isTeenMode both return context.isTeenagerMode(). MineFragment should call isTeenMode directly, and its doc comment should say so. Then isAgreed can go, once I check for other callers. AboutUsActivity's companion `mode` probably has no users, which I'll confirm before deleting it. There is nothing to test beyond compiling and a quick look at the log output.